Several shared helpers used across the result screens have names that hide what they do. RemainActivity.cliometric opens a page, RequestData.getpost sends a POST, Personalinformation.MyData reloads the user's data, and TVUtils.writeBlodText has a misspelling. Anyone reading an error or success screen has to look up each helper to follow the exit and reporting flow. These helpers should have clear, correctly spelled names. Behaviour on every screen stays exactly as it is now.

In BallErrorActivity the finish button, back arrow, home button and hardware back key each call RemainActivity.cliometric with this activity and 1, then finish(). Submission sends result 1 and score 0 to API.updateResults through RequestData.getpost. On success it calls Personalinformation.MyData(). None of these names tells the reader what the call does, and "Blod" in TVUtils.writeBlodText is a typo. My plan is to rename in place: openPage, post, load and writeBoldText. I'm not adding wrapper aliases, because old and new names side by side would keep the confusion. That means every caller has to move in the same change, or the build breaks. PearlErrorActivity, AnswerErrorActivity, PNCSixError and AdSubCorrectActivity are among those callers. I still need a project-wide search to catch the rest, including comments that mention the old names, like the doc comment on PNCSixError.Submission.

Arguments and call order stay as they are. This file keeps passing 1 and calling finish() afterwards, and PearlErrorActivity and AdSubCorrectActivity keep passing 2. Some odd behaviour stays too, such as onKeyDown still handing the back key to the superclass after finish(). A pure rename isn't the place to change that. The compiler catches any missed call site, so a quick manual check is enough: back and home on an error screen still reach the same page with the same number, and a successful report still refreshes the user's data.